In the search screen's keyword input listener, the text parameter is called `s`, and the debug log prints "s:" before the value. Both are hard to read. The parameter and the log should say plainly that they hold the typed text, matching the clearer naming used elsewhere.

The lambda passed to `keyword_input.setTextChangeListener` takes the current input as `s`. It uses `s.isEmpty()` to choose between showing `filter_layout` and showing `swipe_refresh`, and it logs `Timber.d("s:$s")`. The single-letter name says nothing about what it holds, and the log label is just as cryptic when reading logcat. The same kind of one-letter naming is being replaced in nearby code (`d`, `l`, `fl`, `ar`), so this listener should follow suit.

I'll rename the parameter to `text` and change the log message to "text:$text". The behavior stays the same: empty input still shows the filter grid and hides the results, and any text does the reverse. The clear-button focus logic is untouched. This is a pure rename with nothing else to update. It does change the log output's label, so anyone grepping logs for "s:" would need to adjust. A test would only need to confirm that the visibility toggling is unchanged for empty and non-empty input.